When group creation fails with an exception, the caller's callback is never invoked, so screens waiting on it hang, for example with a loading indicator stuck on. Callers should always be notified exactly once, including on failure, so they can recover.

Right now the background thread calls createGroup and then calls consumer.accept(group) inside the try block. If createGroup returns null, the consumer gets null. If it throws, control jumps to the catch, which only prints the stack trace, and the consumer is never called. Callers therefore cannot tell "failed" apart from "still working". I am moving the declaration of group outside the try, initialised to null, and calling consumer.accept once after the try/catch. That way every path reaches it: success, a null return, or an exception. A finally block would also work. A separate error callback would mean changing every call site's signature, and null already stands for failure.

The contract is still background thread and possibly null, now called exactly once, and I am updating the comment to say so. Callers that dereference the group have to handle null. In the region-change screen I return early. In the join screen I reset the loading flag and clear mAddressEntity. A test should force createGroup to throw and check that the consumer runs once with null. It should also check that a successful creation still delivers the group once.